On the update-phone-number screen, the new number is passed on exactly as typed, including the spaces users put between digit groups. So the verification-code request, the update request and the saved last-login number can all carry a spaced number, while the buttons already count digits without spaces. The new number should be sent and stored without spaces everywhere on this screen, so that the server and later logins get a clean number.

In the click handler, the captcha button calls presenter.sendVerifCode and the commit button calls presenter.updatePhone. Both take updatePhoneTelNumEdit.getText().toString() unchanged, and the comment even says the number goes as typed, spaces included. After a successful update, both branches of the success handler (go to LoginFragment, or pop) call presenter.saveLastLoginTel with the same raw text. The button logic, per the comment, already measures the number with spaces ignored. A spaced number can therefore enable the buttons and still be sent with spaces in it. It can also be saved that way, which probably breaks the later equals check against getLastLoginTel and prefills login with spaces.

I'll strip spaces with replace(" ", "") at each of the four places the number leaves this fragment. I won't change the edit text's contents, because the grouping is a display choice the user made. Cleaning the number in the presenter would be an option, but the button check is local to the fragment, so I'll keep the normalization here. Only the plain space character is removed. Tabs or other whitespace are not handled, which matches how the buttons count. The comparison of checkPhoneTelEdit against getLastLoginTel still uses raw text, and that is worth a look. A test should type a spaced number and check that sendVerifCode, updatePhone and saveLastLoginTel all receive the digits only.